ValueHolder does not compile against the current helper and chart types. In resumeAll, the result of IntHashUtils.until is held in a type that no longer matches, and its bounds are read as fields. In the chart-values code, the entry's y value is read through a name that ChartEntry no longer exposes. Bring these uses in line with the real APIs so the class builds again.

In resumeAll the code keeps the result of IntHashUtils.until(0, responseManager.size) as an IndexRange and reads its first and last fields. That helper probably returns Kotlin's IntRange. From Java, IntRange's bounds are reached through getFirst() and getLast(), not through fields. So I import kotlin.ranges.IntRange, change the local's type, and read the bounds through the getters. The loop guard rangeStart <= rangeLast and the loop body stay as they are. An empty list still gives a range whose last is below its first, so the loop is skipped as before. Converting to a plain for loop over responseManager.size would also work, but a minimal type fix keeps this method in step with the rest of the class.

In the chart mapping, each ChartEntry is boxed into a Double from chartEntry.y. The field the entry actually carries appears to be yValue, so I read that instead. I should still confirm on ChartEntry that yValue is public and numeric. A compile is the main check. A small test should pin down that resumeAll visits every element once and does nothing on an empty list, and that the mapped values equal each entry's yValue.